The news screens keep their fetched list in a static cache field called `Preferences.reminders`. In the same way, videos are cached in `Preferences.lunarDays` and library entries in `Preferences.weekdays`. These names say nothing about what the fields hold, which makes the caching in the news fragment and news activity hard to follow and easy to misuse. The cache fields should be named for their contents. Behaviour must stay the same: the same reuse-or-fetch logic and the same visibility of the list, error view and loading bar.

Right now `loadNews` in `NewsHomeFragment` checks `Preferences.reminders`. If that list is non-null and non-empty, it shows the recycler, hides the error view and loading bar, and hands the list to the adapter. If not, it starts a thread that stores `ServerApi.fetchNews()` into the same field. When an activity is still attached, it posts a UI update. The field holds news items, but its name suggests reminders. The same is true of `lunarDays`, which holds videos, and `weekdays`, which holds library captions. This is purely a naming problem. The plan is to rename the fields to `news`, `films` and `libraryItems`. I don't want to add accessors or wrap the cache, because the fields are shared static state. `NewsActivity` reads and writes the same field and passes it to its adapter by reference, so a straight rename keeps every reader pointing at the same object.

The rename has to reach every use at once. That means the declaration in `Preferences`, this fragment (including the Javadoc and inline comments that name the field), `NewsActivity`, `VideoListActivity` and `ThuVienActivity`. I'll also search the rest of the project for any remaining references, since other files probably touch these fields too. In this fragment, the redundant nested non-empty check inside the cached branch stays as it is. So does the behaviour of storing a null or empty result, which makes the next call fetch again. Changing either would go beyond a rename.

Compilation is the main check. A quick test should confirm that a pre-filled `Preferences.news` is shown without a fetch. It should also confirm that an empty one triggers a fetch and that the result ends up in `Preferences.news`.